In the renderer's resize handling, the comment explaining the previous-over-new screen multipliers sits just after those values are captured, before the virtual size is recomputed. That placement reads as if the division already happened. It should sit where the multipliers are actually divided, so readers follow the order correctly.

The resize path first copies the current m_wXScreen and m_wYScreen into fXScreenMultiplier and fYScreenMultiplier. It then recomputes the virtual size: the shorter side is 800 virtual units and the longer side is scaled by the aspect ratio. Only after that does it divide each multiplier by the new size. The note saying the multipliers are the previous virtual size over the new one, and are 0 on the first call so starsUpdateResize skips them, sits right after the copy. At that point the values are still just the old sizes, so the note describes a ratio that does not exist yet.

I'm moving that comment to sit directly above the two divisions, where the ratio is actually formed. It is a comment-only move, so the behaviour is unchanged and nothing else in the code needs to follow it. The aspect-ratio comment stays where it is, next to the size calculation it explains. No new test is needed, and existing resize tests should still pass unchanged.